The main weather screen no longer compiles against the helper classes it depends on. Those helpers were reorganised: several classes were renamed or merged, and fields on the background and text drawables now have different names. The main activity still calls the old ones. I want it brought back in line so it builds, while keeping what users see exactly as it is. That covers the text fading on scroll, the dynamic background pausing and resuming with the screen, cleanup on destroy, the delay before refreshing after settings change, and notification refresh.

Right now ActivityWeatherMain reaches into helpers that no longer exist in their old form. It registers its system-state listener on SystemStateObservers. It asks DayNightHelper for the day/night state and DeviceUtils.isFastDevice for the refresh delay. It releases resources through ResourceReleaser. Through dynamicBackgroundDrawable it reads textDrawable and player, plus fields such as textTop, lineHeight, heightRange, scrollY, totalHeight, textAlpha, whiteAlpha, tempTextY and tempTextOffset. None of that matches the current helper APIs, so the activity has to be moved over reference by reference.

Most of this is a mechanical rename. The listener list now lives on ActivityRegistry. I still add to it in initViews and remove from it in onDestroy, so the destroyed activity is not kept reachable. Day/night comes from WeatherStateHelper.getState. As far as I can tell it returns 0 to 3 and treats missing sunrise or sunset as daytime, which fits the existing state * 20 + type mapping. Background observation goes through BackgroundSelector.SHARED_CONTROLLER, and MainObserver kind 1 still puts an Integer value on the window. The text renderer is now dynamicBackgroundDrawable.textRenderer, with setItem in place of setWeatherItem. The city title's inner view is marqueeText, the RTL flag is rtl, and WeatherUtils.measureText replaces measureTextWidth. For the refresh delay I compare DeviceLevelUtil.getLevel against LEVEL_HIGH. For the notification gate I call NotificationManagerCompat.areNotificationsEnabled directly instead of a wrapper. That keeps the condition in one readable place.

The renderer's field names are the part I trust least. The fade alphas now sit in fields called scaleX and scaleY, and the line height is called cellWidth. The top offset is statusBarHeight. Both the old heightRange and the old totalHeight map onto contentHeight. getTempTextTopY becomes textBaseline minus textY. Why these names fit those meanings is unclear to me. I am also unsure whether sharing contentHeight between the height-range setter and the fade offset computation keeps the old behaviour, so that still needs a look in the renderer itself before I rely on it.

Teardown changes shape as well. The background used to hold a player with a keyed ArrayMap of frame caches, a pending list, a listener and a callback. Now it exposes a pager with a position, getItemAt, and an ArrayList collection of WeatherAnimation. In onDestroy I pause the current item if there is one. Then I clear each non-null animation, clear the list, and clear TemperatureDrawable.values. onStop and onStart pause and resume the item at the current position. The null check stays, because a page may have no animation. Resource release moves to ThemeManager.release, and ThemeManager.reset still runs at the end. I should check that calling both is harmless.

I could have kept thin wrapper classes carrying the old names. That would leave two vocabularies for the same objects, and the old player fields would have nothing real left behind them. Updating the call sites is cleaner.

Tests should pin down the numbers the comments document. In changeDynamicTextHeightRange, a top of 100 and line height of 50 should give 130 for long text and 150 for short text. In onScrollTranslationY, a content height of 800 gives an offset of 70, scrollY 105 gives alpha 0.25 and 0.45, and the white layer is clamped to 0..1. The refresh delay should be 50 ms only on high-level devices and 200 ms otherwise. Teardown should tolerate null animations and leave the collection empty. The listener must be removed from the registry on destroy.